The TwitchIRCClient source carries decorative box-drawing banner comments ("Subgift Vote", plus the Italian "Originali" and "Nuovi" in the command switch). They add noise and mix languages with the English comments. Remove them so the file reads consistently, without changing any behaviour.

TwitchIRCClient has three banner-style comments built from box-drawing characters. One sits above startSubVote and reads "Subgift Vote". The other two sit inside the command switch and split the cases into "Originali" (the !boom and !setime group) and "Nuovi" (the !gift, !sethp and !steal group). The rest of the comments nearby are plain English, like the one explaining the shuffle of SUB_VOTE_POOL or the random ranges for !spawn and !scava. The Italian labels and heavy rule lines clash with that style. They also describe history ("original" versus "new" commands), which does not help a reader once all commands are equal.

I am deleting the three comment lines and nothing else. No case arms, no control flow and no other comments change, so the switch dispatch stays the same. There is nothing new for a test to pin down. A check that each command still reaches its PeldaLin.schedule* call is enough to confirm the file still compiles and behaves the same.